In the multi-term new charges screen, typing a description in one period's row can overwrite the description of another period. This happens when the list reuses a row's view for a different period. Each period's description box should update only its own period, so entered data stays correct.

In getGroupView, every bind adds a new MyTextWatcher to itemViewTag.ed_shoumin, tied to the current group's MultitermNewChargesGroupObject. When the ExpandableListView recycles a convertView for another group, the watchers from earlier binds are still attached. Setting or typing text in that EditText then fires every stale watcher, and each one writes into the object of the period the row used to show. So the first period's description gets changed by edits meant for the second. Setting the tag on ed_shoumin does nothing about this, because each watcher holds its own object reference.

The fix is to keep the current watcher on the view holder and remove it before attaching the one for the new group. Then exactly one watcher per EditText points at the group being displayed. I prefer this to rewriting MyTextWatcher to look up its object through the view's tag, because the change stays local. The test should draw group 0's view, rebind it as group 1, and then assert that group 0's description is unchanged.